The renderer methods that take a FeedXAxis give that parameter misleading names: "valueFormatter" in the grid-line label drawing, "dataLabel" in the bar value labels. The object is the x-axis, which supplies both text colour and formatter, so the names should say that.

Today drawLabels and drawLabelsAndLimits in GridLineRenderer take a FeedXAxis under the name valueFormatter. BarValueLabelRenderer.drawValueLabels takes one as dataLabel, reads getTextColor from it, and fetches the real IAxisValueFormatter through getValueFormatter into a local that is also called valueFormatter. Across these methods the grid-line parameter and the local read as the same thing when they are not, and the axis can be mistaken for a formatter. Renaming the parameter to xAxis matches its type and clears the clash. I prefer this to renaming the local, because the local is the formatter.

This is a name-only change. Java parameter names do not affect callers, so call sites need no edits, and behaviour stays the same. drawLabelsAndLimits still returns early when chart.drawLimitLines is off. I have to rename every use of the old names inside the method bodies, including any lower in drawLabelsAndLimits, so compiling is the main check. No new behavioural test is needed. Existing rendering tests, if there are any, should pass unchanged.